When the call screen is told that a meet is already running, it does nothing, and the user is left on the call screen. Instead, the user should join that meet's live session, and the meet should open exactly as it does after any other join.

Today `showActiveMeet(Board meetBoard)` in CallActivity has an empty body, so the presenter's signal that the meet is active leads nowhere. The board carries its sessions, and one of them, the one for which `isLiveMeet()` is true, is the running session. I'll walk `meetBoard.getSessions()`, take the first live one, and hand it to `LiveMeetManager.getInstance().joinScheduledMeet2` with a `MeetJoinListener`. On `onJoined` I call the existing `showMeetJoined()`, so the active case ends the same way a normal join does and I add no second screen transition. I return after the first match so the user never joins twice.

Edge cases: if no session is live, nothing happens, which is the current behaviour. On `onJoinFailed` I log the error code and message under TAG for now. Whether the user should also see an error needs a look. `onStateChanged` needs nothing here. A test should pin down that an active meet's live session gets joined and that the joined meet opens.